The penguin sprite picks its animation by comparing its state against bare numbers: 3 for idle, 4 for won, 5 for lost and 6 for launching. Callers have to know these values, and it is easy to pass or compare the wrong one. The state checks in the constructor, the launch logic and `setState` should read as named penguin states, with no change in behaviour, so the sprite code is easier to follow and safer to edit.

Today the constructor sets `finalState` to 3. The launch code runs its aim-based branch only when `finalState` is 6. The state setter sends 5 to `LOST_SEQUENCE`, 6 to `LAUNCH_SEQUENCE_CENTER`, 3 to `NORMAL_SEQUENCE` and 4 to `WIN_SEQUENCE`. These numbers are the only link between a state and its animation, so a reader has to work out from the sequence names what each one means. The nearby comment already speaks of `STATE_CENTER`, so the class probably has named state constants that these checks ignore.

I'll use the class's own named constants in every one of these places: `STATE_VOID`, `STATE_LAUNCHER`, `STATE_GAME_LOST` and `STATE_GAME_WON`. I'll qualify them with `PenguinSprite` to match how the sequence tables are referenced. First I need to confirm that each constant exists and holds exactly the number it replaces: 3, 6, 5 and 4. If any is missing or holds a different value, the behaviour would change. The aim thresholds and the `launchBubblePosition` handling stay as they are. This is a readability change, not a logic change.

This fits a wider cleanup of magic numbers. `BubbleSprite` is switching its colour-9 check to `Bubble_type_any`, and `Splash` is calling `GamePlayView.setState` with named constants. Other callers of the penguin's `setState` that pass raw integers still need a look. A test should check that a new sprite starts on the first frame of `NORMAL_SEQUENCE`, and that setting each named state selects the first frame and next position of the matching sequence. The left, centre and right launch branches should behave exactly as before.